The similar-kline candlestick chart does not build against the chart module it depends on. It points at an axis formatter, a theme accessor, a theme color field and an x-axis class under names that don't match what the module provides, and it passes the wrong type for the x-axis offset. When a window's price range is flat, the lower bound is not applied to the left axis at all, so only the top gets padding. I want the chart to compile, take its colors from the shared chart theme, and pad a flat range by one unit above and below.

Right now `SimilarKlineChart` holds its left-axis formatter as a `b_2`, built with `b_2(2)`, and resets its precision in `updateAxisRange` through a call named `b(2)`. It gets its candle theme from `com.nortevio.stock.chart.a0.a.l.b` and colors the left-axis labels with a field called `b`. It casts `mXAxis` to `SimilarKlineXAxis` and assigns a list straight to that class's `labels` property. These names are unclear, and they no longer match what the chart module offers. The module exposes a decimal axis formatter with a digits setter, and a `ChartTheme.instance.candle` theme with a `text` color. The sibling file that builds the candle data sets is moving to that same `ChartTheme.instance.candle` accessor. So this chart should read the theme the same way, or its colors could drift from the rest of the chart code.

The clearest defect is in `updateAxisRange`. When `abs(yMin - yMax) < 0.01`, the code is meant to widen the left axis by one unit on each side. The maximum is set with `setAxisMaximum(yMax + 1f)`, but the minimum line calls `com.mt.trader.app.R(yMin - 1f)`, which is not a call on the axis at all. It should be `leftAxis.setAxisMinimum(yMin - 1f)`, paired with the existing maximum call. The else branch already resets both bounds, so after the fix a flat window gets a symmetric two-unit range, and a non-flat one returns to auto-scaling.

I'm renaming the references rather than adding wrapper aliases inside this file. Aliases would keep the unclear names in place and leave this chart out of step with the data-set helpers, which call the theme directly. The x-axis is the same case: `init` builds the custom axis and hands it to `SimilarXAxisRenderer`, and `updateAxisRange` casts `mXAxis` back to that same class. All three places, plus the `SimilarLabel` type that `buildXLabels` returns and builds, have to name one class consistently. The comment in `init` should name the new class too; its mention of `j_3` is unclear, and I'll leave it alone for now.

Two type details follow from this. `DisplayUtils.dip2px` probably returns an integer, while `setYOffset` wants a float, so I convert with `toFloat()`. The configuration helper next door does the same conversion for its viewport padding. The renamed x-axis takes labels through `setLabels`, probably as a mutable list. `buildXLabels` returns a read-only `List`, so I pass `labels.toMutableList()` instead of changing the public return type, which other code may rely on.

Edge cases are mostly handled already in `buildXLabels`. If there is no data set, no values or no section yet, it returns an empty list. When the final entry's index differs from the last label's `xIndex`, it appends a label for that entry, and it avoids a duplicate when they match. The label fill only runs when the axis is enabled and drawing labels, and that guard stays. The formatter is still created once, when `axisFormatter` is null, and reused, so repeated `initChart` calls share the instance that `updateAxisRange` later sets to two digits.

A test should build a `CandleData` whose entries all share one price and check that the left axis minimum is `yMin - 1` and the maximum is `yMax + 1`. It should also check that a varied range clears both bounds. For `buildXLabels`, I'd cover an empty data set, labels at the section's begin and end trading days, and a trailing label for the last entry with no duplicate when that entry is already labelled. A simple check that left-axis labels use the theme's `text` color would confirm the theme hookup.